The itsme flow in the my-mail screen gets stuck or misbehaves in several places. If the itsme card is expired, or the user-details request fails with any error other than the ambiguous-address one, or throws, the user gets no message for the request failure and the submit button stays disabled, so they cannot retry. Rotating or otherwise recreating the screen processes the itsme deep link again. The ambiguous-address analytics event is logged many times for one dialog. The address confirmation text can show "null". Errors should be reported, submit should become usable again, and each event should happen once.

Right now `onCreate` calls `handleItsMeDeepLinkData()` every time, before `setContent`, because the first composition reads `itsMeCode`. On a configuration change the activity is recreated with the same intent, so the deep-link code is picked up again and the code handling can run a second time. Guarding the call with `savedInstanceState == null` keeps the first-launch behaviour, which still runs before `setContent`. State that survives recreation probably lives in `myMailViewModel`, so the restored screen should not need the deep link again. I still need to confirm that `itsMeCode` is kept somewhere that outlives recreation.

In the composable, the `itsMeAmbiguosAddressDialog` branch calls `triggerFirebaseEventWith(...MM_ITSME_ERROR_ADDRESS_AMBIGUOUS)` straight from the composition body. That side effect runs on every recomposition while the dialog is up, so the event is over-counted. Wrapping it in `LaunchedEffect(Unit)` fires it once each time the dialog enters the composition. I prefer this to clearing a flag in the view model, because the dialog's visibility already bounds how long the effect lives.

The stuck submit button has one cause on three paths. Something earlier disables submit while the request is in flight. The expired-card check calls `showErrorPopup` but never re-enables submit. In the user-details observer, the error state only hides the loading dialog unless the code is "Err_1043", and the exception state does the same. I will call `myMailViewModel.setEnableDisableSubmit(true)` on each of these paths, and show `R.string.common_error_message` as a toast for the non-1043 error and for the exception. The 1043 path stays as it is, because it opens the ambiguous-address dialog and that dialog already closes the screen.

`createMessage()` builds the address by concatenating nullable fields from `itsmeuserdetailsResponse`. If the response or its address is null, the dialog reads "null, null null". The class already has an `address` value, which is probably the formatted address used elsewhere in the flow. I should check where it is assigned and that it is set before this dialog can appear. Using it keeps one source for the address text.

Tests should check several things. Recreating the activity with a saved state must not run deep-link handling again. The ambiguous-address event must be logged once for one dialog display, even across recompositions. The expired-card path, a non-1043 error and an exception must each leave submit enabled, and the last two must show the common error toast. Err_1043 must still open the dialog. The confirmation text must never contain "null".